Many Robolectric test classes set AppSettings.agreedPrivacyPolicy to true in setup, and several hand-build StartActivity from the launcher intent. This boilerplate repeats everywhere and is easy to forget. The agreed-privacy state should be the test default, with launching done in one shared place, so each test stops managing it.

Right now many tests flip the global AppSettings.agreedPrivacyPolicy flag to true so StartActivity skips the privacy dialog. Several tests also build StartActivity from the package launcher intent, wait until the next started activity appears, and read that intent. ChannelColumnsTest only sets the flag and never launches the start screen, so for it the setup line and the config.AppSettings import can simply go. That only holds if the shared test harness, probably TestServer.start() or its reset between tests, now puts the flag into the agreed state. I still need to check that this happens before each test and not only once per JVM.

Keeping the setting in the harness beats repeating it because it is a global static. A test that forgets it, or one that sets it to false, affects what other tests see. The tests that really need the first-start path, like firstStartAsksForThePrivacyTermsAndStartsTheSdksOnceAgreed, still have to get the not-yet-agreed state. That probably means they rely on a harness reset or a launch variant, which needs a look. A test should pin down that StartActivity goes to the main screen with no dialog by default, and that the privacy dialog still shows on the first-start path.